In the article list screen, each time article ratings load again, a new observer is attached to the info list, and the observers from earlier loads stay active. The adapter then gets list submissions from several sources, possibly stale ones. Only the latest article data should drive the displayed list.

Right now onArticleRatingsLoaded calls mInfoListViewModel.getInfoList(mAssetsFile, articles, null) and observes the returned LiveData with getViewLifecycleOwner(). This callback probably fires more than once while the view is alive, for example whenever the ratings source emits again. getInfoList most likely returns a fresh LiveData each time. Each call therefore adds one more live observer bound to the view lifecycle, and nothing removes it until the view is destroyed. Older LiveData instances can still emit and call adapter.submitList with lists built from outdated articles, and the observers keep piling up.

My fix is to store the current LiveData in a field, mInfoListLiveData, call removeObservers(getViewLifecycleOwner()) on the previous one before asking for a new one, and observe only the new instance. The null check covers the first load. I prefer this to keeping a single LiveData in the ViewModel with switchMap, because it stays local to this fragment and leaves BaseInfoListFragment and the ViewModel untouched. A test should trigger the ratings callback twice and check that only the second list reaches the adapter.